Today any city that has no adcode is treated as the IP city, so a blank or never-filled city quietly shows the weather for wherever the caller's address places them. Only a city deliberately created as the IP city should be placed by address. Asking for an unknown city's weather should fail with a clear "unknown city" error instead of querying the server with an empty key.

Once CityInfo marks the IP city explicitly and stops treating a missing adcode as "ip", an unknown city's getId() returns an empty string. As written, loadWeather would then request "/weather/" with nothing after the slash, which is neither a city nor the IP lookup. That request has to be stopped, and the failure must still reach the caller the way any other load failure does. The CityManager comment and the tests that built the IP city with new CityInfo() also move to CityInfo.ipCity().

I could check the key before building the task and call callback.onError directly. That would skip onComplete and break the documented order: onStart at once, then onSuccess or onError, then onComplete, all on the main thread. So I throw a ServiceException("更新天气失败:未知城市") from inside the ObservableTask body. The existing TaskObserver then delivers it like a server error. The test should pin down that starting the presenter with no city in SEARCH mode ends with that exact message on refreshState. That probably depends on how a null city gets turned into an empty CityInfo, which still needs a look. The IP-city test should confirm that ipCity() still loads and stays the IP city after setDetail.